An attached order (an order whose level can be entered as a price, in pips or otherwise) currently ignores the price limits that apply to the main order it belongs to. Its level inputs are created as whole-number inputs, and there is no way to reset its validation messages once they appear. Attached levels should be checked against the main order's price rule. Copied or typed pip and price values should keep their decimal precision. The screen should be able to clear the attach's stale errors, so users see correct, current feedback.

Today createInput in AttachOrderEntry builds an IntegerInput from getFormatter(), sets its precision and hands it back as a plain NumericInput. The price-like levels of an attach therefore go through integer handling, which probably drops or rejects fractional values. When one entry is copied from another, the pips are formatted with the generic format() and then parsed back through this entry's validation, so the text that is produced may not match what a price input expects. The class also has no hook for the main order's price rule and no way to reset field errors, so an attach cannot be bounded by its parent or cleared when the parent changes. I switch createInput to build and return a PriceInput with the same precision, and I copy the pips with formatPrice so the round trip matches price parsing.

I add two small public entry points. One applies a ParameterRuleTO to the formatter of the price input's value, since that formatter already knows how to take a rule. The other walks getFields() and clears each field's error. I keep the bounding on the price input alone because the rule belongs to the main order's price. Pips and percent are relative, so they probably need no such bound. The caller that owns the main order still has to invoke both methods, and the error-message formatting in other files is being reshaped at the same time, so I need to check that the two agree. Tests should cover these cases: a price outside the rule is flagged after setBounds, clearErrors leaves no field in error, fractional pips survive a copy between entries, and createInput keeps the precision it was given.